The batch coroutines in app.batch, ProcessPageCoroutine among them, are built on base and helper types with unclear short names such as z8.i_2 and x8.a_2 rather than the standard Kotlin coroutine types. This makes them hard to read, hard to type-check and awkward to call from the rest of the code. They also still call repository operations by their old names. Each coroutine should be an ordinary suspend lambda over a CoroutineScope that hands its page to the repository's current save operation and returns Unit, so the batch code builds and reads cleanly against the current repository.

Right now ProcessPageCoroutine extends z8.i_2 and implements a raw Function2. Its constructor and create take an x8.a_2 continuation, invoke casts the scope to P8.C_2, and invokeSuspend reads a marker from y8.a_2 and passes the result to t8.m_2.b before calling presenter.repo.processPage(page) and returning Unit.INSTANCE. The roles of these types are plain from their use: base suspend lambda, continuation, scope, suspended marker and result check. The class body otherwise has no suspension points, so it does one synchronous repository call.

I am replacing them one for one with SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am also giving Function2 its real parameters, CoroutineScope and Continuation<? super Unit>, returning Object. I keep super(2, continuation) and the odd argument order, page before presenter, which create already preserves. I don't want to reshuffle that while switching types, since callers construct it in that order. The repository call becomes savePage(page), because the repository now exposes that name. ReleasePageCoroutine, RefreshCoroutine, ProcessListCoroutine and ProcessDocumentCoroutine get the same treatment, moving to updatePage, clearAll, savePages and updateDocument. Their call sites and the repository itself probably need a look too. RefreshCoroutine's doc still speaks of a refresh, and clearAll may not mean the same thing, so that needs checking.

The edge case I care about is a failed result passed to invokeSuspend. throwOnFailure must rethrow it before the repository is touched, as the old check presumably did. A test should launch the coroutine with a fake repository and check three things. It should see savePage called exactly once with the captured page, not a swapped argument. It should see Unit returned. And when resumed with a failure, it should see the exception propagate with no repository call.